When two player wrappers are bound to the same activity, only the first gets lifecycle pause and resume. The second finds the fragment the first one added and keeps it instead of adding its own. When either wrapper is released, it can remove the fragment the other one still relies on. Each wrapper in an activity should get pause and resume for itself, and releasing one should not affect another. That matters for screens that show more than one player.

Today `BasePlayerWrapper` uses the constant `TAG` as the fragment tag in three places. `bindActivityLifecycle` looks the tag up and keeps any live `LifecycleFragment` it finds. It adds a new one under `TAG` only when none exists or the found one `isRemoved`. Release finds the fragment by `TAG` and removes it with `commitAllowingStateLoss`. The doc comment on the companion object says outright that each activity holds at most one such fragment. So a second wrapper in the same activity reuses the first wrapper's fragment, which carries the first wrapper's listeners. The second wrapper never gets its own pause and resume. Releasing either wrapper tears down the shared fragment.

The fix is to give each wrapper its own tag. I'll build it from `TAG` plus `System.identityHashCode(this)` and store it in a private val set at construction. It stays stable for the wrapper's lifetime, so bind and release always refer to the same fragment. I'll use that val in the lookup, the add and the release lookup. The old companion comment is then wrong, so it goes, and a short note on the new field replaces it. Identity hash codes are not guaranteed unique, but a collision between two live wrappers in one activity is unlikely. I accept that risk rather than keep a counter.

Calling bind twice on the same wrapper still finds its own live fragment and adds no second one. A test should bind two wrappers to one activity and check that each gets pause and resume for its own player. It should then release one and check that the other's fragment remains.